The auto-scrolling banner pager holds on to every touch gesture, so a vertical swipe that starts on the banner cannot scroll the page or list that contains it. Horizontal swipes should keep going to the banner, and mostly-vertical swipes should go to the scrolling parent. Separately, after a user swipes manually, the auto-advance timer moves to a page counted from its own stale position instead of the page actually showing. It should always continue from the visible page.

Right now `onInterceptTouchEvent` calls `parent.requestDisallowInterceptTouchEvent(true)` on every event. The parent can never intercept, so vertical drags over the banner are lost. I want to keep claiming the gesture on `ACTION_DOWN`, which protects horizontal swipes from the start. So I record `ev.x` and `ev.y` there. On `ACTION_MOVE`, if the vertical distance from the down point is larger than the horizontal one, I release the claim so the scrolling parent can take over. I use `actionMasked` so multi-touch action bits don't break the match. An exact tie stays with the pager, because the check is strictly greater. Adding a touch-slop threshold is an option, but the plain comparison is enough for now. The call to super stays the same.

In the timer callback, `mCurrentPage` is only ever advanced by the timer itself. When the user drags to another page, it drifts away from `currentItem`. I resync it from `currentItem` at the top of the `itemNum > 1 && pagerCount > 1` branch, before the last-page wrap check, so the wrap to 0 and the increment both start from the visible page. A test should check three things: a vertical drag on the banner scrolls the parent, a horizontal drag still pages, and auto-advance after a manual swipe moves to the page after the one being shown.